The input adapters still write their String fields through the `Adapters` holder object. This one also uses `Adapters._list` for the interests list. The adapters should use the top-level `StringAdapter` and its `list()` extension instead, with identical JSON output. That way they match the rest of the package and do not depend on the older access path.

Right now GeneratePLAProjectTopicsInput_InputAdapter writes "interests" through `Adapters._list(Adapters.StringAdapter)` and "projectId" through `Adapters.StringAdapter`. Both go through the `Adapters` holder. The same pattern shows up in the sibling input adapters, such as the project reference, scoring, text content, update message/conversation, coupon and question inputs. All of them get the same switch to the top-level `StringAdapter`. This file also needs the `list` import for `StringAdapter.list()`. The `Adapters` import becomes unused and goes away.

The intent is no change in behaviour. Both keys are still always written in the same order, and an empty interests list should still serialize as an empty array. I call the adapters directly rather than writing the strings by hand, because that keeps the existing null and list handling. A test should serialize an input with an empty list and one with a non-empty list and check the JSON for both keys and values. Any other files that still reference `Adapters` probably need the same treatment and are worth a search.